The loan product list adapter still calls image-loading and click-tracking helpers under older names and from an older image utility class. The rest of the adapters are moving to one shared set of names for these helpers, so this adapter would no longer compile once the old ones go away. It should build again and behave exactly as it does today. Each product still shows its image with the same placeholder. Each tap still opens the loan detail screen and records the same click data.

Today the adapter loads each product's icon through ImageLoaderUtil.loadImage, using itembg_defalut as the placeholder. In the click handler it starts LoanDetailActivity, builds a TrackerEntity with TrackerUtil.createEntity for the recommend tracking address, sets areaId to "2" and pageId to the product id, and hands it to TrackerUtil.report. The other adapters are being moved to ImageLoader.loadImageWithPlaceholder, TrackerUtil.buildTrackerEntity and TrackerUtil.saveTrackerInfo. Some of them used a different send name, track rather than report, so the old spread of names is probably what is going away. I will point this adapter at the same calls and not keep a local wrapper or alias. Mixed names are the problem in the first place.

The arguments stay the same: the same URL, view and placeholder for the image, and the same context and tracking address when the entity is built. The areaId and pageId assignments and the ordering after LoanDetailActivity.start do not change. I still need to confirm that saveTrackerInfo keeps the behaviour report had and does not just store the entity for later. I also need to check that loadImageWithPlaceholder treats the drawable id the way loadImage did. Once nothing else imports ImageLoaderUtil, it can go. A test should tap a list item and assert that one tracker record is saved with the recommend address, area "2" and the product id as page id. A second test should confirm the placeholder is set while the image loads.